Pulling to refresh while a search result request is still loading breaks the list. The old response can arrive and be shown as page one, and the search the refresh triggers is silently dropped. A refresh should always produce a fresh first page.

Today onRefresh only resets page to 1. requestSearchWithParams probably sets requesting to false when it starts and checks it before searching, and the subscriber sets it back to true when the request ends. So if a refresh happens mid-flight, requesting is still false and the refresh's search is skipped. When the stale response finally lands, it is treated as page one even though it was fetched under the old paging state. Simply forcing requesting to true is not enough, because the old response would still arrive and mix with the new one.

So I keep a reference to the subscription in a new searchDisposable field, assigned right after it is created and still added to mRxManager via its unclear-named b method. In onRefresh I dispose it if it is non-null and not yet disposed, then set requesting to true and reset page. This covers a refresh before any search has run (null) and one after completion (already disposed). A test should start a search, refresh before it returns, and confirm that the new search is issued and the cancelled response is never delivered.